The follow-plan repositories, services and expert page need to read gateway answers with the parser's own Gson and inspect raw answer objects, but the parser keeps its Gson private and has no way to read an answer as a JSON object. Expose both consistently.

WelbeRenParser takes a Gson in its constructor but keeps it private. The new holders, FollowPlanParams and WelbeRenService, each build a parser from their own Gson. Callers that want to decode answers the same way, or read single members with the new optString extension, have no shared way in. So I make gson a public val instead of adding a parallel getter. I also add root(data), which wraps JsonParser.parseString(data).asJsonObject, so every caller gets the answer object from one place. It throws an IllegalStateException, not a JsonParseException, on input that is valid JSON but not an object, and I leave it that way.

The snapshot when over WelbeRenScene lists its cases one by one. It probably has to stay compiling as the scene set grows, so I add an else branch that yields no event, like the two profile scenes. A test should check that root returns the members of an object answer. It should also check that a snapshot for a scene without a snapshot form still gives null.